The cleanable item classes no longer agree with one contract. The junk-file group item still overrides methods named for icon, title, selectability, first path, cleaning and total size, along with an old type constant and a file-deletion helper. Sibling items and the scanner now speak a shared vocabulary for name, size, validity, thumbnail, icon and finishing. The junk-file item needs to follow that same contract so the project compiles and the item is listed, sized and cleaned like the others.

Today JunkFileItem sets its type to AppConfig2.TYPE_JUNK_FILE. It marks itself through setSelectable(isSelectable()) and overrides getIcon for a Bitmap and getIconDrawable for a Drawable. It also overrides getFirstPath, getTitle, isSelectable, clean (which calls FileDeleter.delete per path) and getTotalSize. The related classes JunkItem, SystemCacheItem, ApkItem and VideoItem2 are being aligned on one BaseItem surface: getThumbnail for the bitmap, getIcon for the drawable, getName, isValid/setValid, getSize, finish, and FileUtils.deleteFile for removal. The scanner already calls getName and getSize on items. With @Override on every overriding method, the old names will no longer compile against the new base, so I rename them one for one rather than adding adapters.

The awkward spot is getIcon. It currently returns a Bitmap and has to become the Drawable getter. The bitmap logic moves to getThumbnail, so I swap the bodies carefully to avoid mixing them up. The type becomes AppConfig2.FILE_GROUPS, which fits an item holding several paths; the other items use CACHE_DIRS or DIRECTORIES. The behaviour stays the same: getPath still returns the first path or an empty string, isValid still returns true, and getSize still applies ratio to extraBytes plus size. finish deletes every path under the existing synchronization. A test should check that getSize for a multi-path item includes the added paths scaled by ratio, and that finish removes every path. Callers elsewhere that use the old names still need a look.